The Robolectric test classes each carry their own copy of the same scaffolding: starting the ITS replacement server at a set Wednesday time, pointing the app at it, pushing master data, polling the main looper until a condition holds, laying out a RecyclerView so its rows exist, and tearing down screens, the server and both databases. The copies have started to drift; the widget tests, for one, never restore the ITS URL afterwards. The widget tests should use one shared setup and tear-down with the other screen tests, so fixes land in one place and tests keep identical behaviour.

The widget test class builds its own ItsServer on a Clock.fixed at 08:03:30 on 2024-05-15 in Asia/Seoul, writes its port into AppConstants.S_ITS_URL, and has a PushServer deliver the master data. Its tear-down pauses, stops and destroys every controller in its own started list, idles the main looper, stops the server and closes BusInfoDatabase and BookMarkDatabase. It also has a private waitUntil that idles the looper, checks the condition, gives up with "timed out" after 15000 ms and sleeps 50 ms between turns, plus a laidOut helper that measures and lays out a RecyclerView at 1080 by 8000. The station and route screen tests carry almost the same code, with the station tests adding a movable clock.

The shared base class now holds all of that: a MovableClock with an at(hour, minute, second) setter for that Wednesday, the started list, the tear-down, and two waits. Its tear-down also puts S_ITS_URL back to its default, which the widget class never did, so a later test cannot end up pointed at a stopped local server. I make the widget class extend that base and delete its fields, its @After method and its helpers, leaving setUp as two calls: start the ITS server at clock.at(8, 3, 30), then deliver the master data. The place helper probably keeps adding controllers to the started list it now inherits, so the base tear-down still destroys them.

Picking the right wait matters. The base waitUntil moves the looper clock forward 20 ms on each turn, while idleUntil leaves the looper clock where it is and runs only the messages already due. The widget class's own waitUntil only ever called idle(), so idleUntil is the one that matches it. Every wait moves over to idleUntil: the station and route lists in the picker, the tvRouteTime text reaching "3분", an activity having been started after the alarm button, the factory counts, and the error message on widget 61. Switching to the clock-moving wait would let delayed looper messages run, such as refresh timers or delayed posts, and could change what the widgets show when the test asserts. I keep the existing timing instead.

The shared laidOut takes the list view, not an activity and an id, so pickStationAndRoute now calls picker.findViewById for rvBodyStationList and rvBodyRouteList and passes the result in. It still checks for 3 station rows and clicks row 1, then, unless the picker is finishing, checks for 6 route rows and clicks row 2. The clock also changes from Clock.fixed to the shared movable clock, set once and never moved here, so the server sees the same instant as before.

With the helpers gone, several imports go too: RecyclerView, AppConstants, After, Clock, ZoneId, ZonedDateTime, BooleanSupplier and the stub server classes. ArrayList and List stay, because the helpers that build row lists still use them. The station and route screen classes get the same treatment, and RouteScreensTest also drops DialogInterface and Fragment, probably because the base now takes care of what they were used for.

The assertions themselves stay as they are, so the tests still pin down the same things: 대릉원[1003] and 3분 on the one-route widgets, the alarm opening StationRealDialog for route 5100100, the four arrival rows on the three-route and stack widgets, the two bookmark rows, the custom colours, and the error text when a widget's preference file is missing. If they pass with the shared base, the extraction has not changed behaviour. The URL reset in the tear-down is the one new guarantee, and it protects whichever test runs next.